The public method on NDWebView that switches between the system browser and the in-app web client is misspelled as userSystemBrowser, and a few private helpers use unclear parameter names. Callers should be able to call it as useSystemBrowser, and the code should read cleanly.

NDWebView exposes userSystemBrowser(boolean) to turn the system browser on or off. The name is a typo for useSystemBrowser, and it is public, so every caller has to repeat the mistake. This test calls it twice. The first call, with true, expects the web view client to be cleared and no last HTML to be kept. The second, with false, expects the earlier finish callback back and the last HTML present. I am renaming the method and leaving its body alone, so those checks stay as they are and the test only needs the new name at both call sites.

While I am in that class I am also tidying the private helpers. In changeTaoBaoUrl, utlString becomes urlString. In changeYiSouUrl, url2 becomes url and tempURL becomes nextPageURL. None of this changes behaviour. I will not keep a deprecated alias under the old spelling. Any other callers of userSystemBrowser still need a look and must be updated so they compile.